Tag views such as TagButton, the carousel, the lists and the topic header, along with feed tap actions, still take the old follow-controller types. These names no longer fit what the objects are: per-item state for tags, sources and profiles. The views and actions should accept the state types under their current names so the code stays consistent and readable.

TagButton keeps a nullable FollowController in its private tag field, and configure(tag, events) stores that controller next to the IntentRelay<FeedAction>. The button only needs what the object carries for a tag, such as its data and the actions the dispatcher runs on tap. The controller naming is misleading. I want the field, the configure signature and the import to use TagState. Behaviour stays the same: configure still assigns tag and events, and it still sets the text directly without touching the stored title.

This is a type rename, so every caller has to move with it. TagCarouselView and TagListView take lists of tags. TagLineView and TopicFeedHeaderView take single tags, and the header's objectChanged cast must use the new type or changed objects get silently ignored. FeedAction.TapOnCardTag and the source and profile actions need the matching renames, and so does EventTaskDispatcher. A compile check across all of them is the main guard. A test should confirm that tapping a tag still routes through TapOnCardTag to openTopicPage.